The wizard pages pass bare integers such as 2 and 3 as message types to the dialog helpers, and 0 as a button-bar alignment. A reader can't tell what kind of dialog or layout these numbers mean without looking them up. The calls should state their intent by name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ApplicationPage, the three validation failures call MessageDialogs.showMessage with the literal 2. These are the missing source directory, the missing output directory, and an output directory that is not relative and below the source directory. In Swing's JOptionPane, 2 is WARNING_MESSAGE, so these dialogs are warnings, but nothing in the call says so. ProjectTypePage passes 3, which is QUESTION_MESSAGE, for its yes/no prompt about directories in the class path. NativeLibraryPage passes 0 to ButtonUtil.createVerticalButtonBox, which is ButtonUtil.ALIGN_NONE.

I will replace each literal with the named constant it already equals and import JOptionPane where it is needed. Because the values are identical, nothing changes at runtime. I am not adding an enum or new wrapper methods, because the helpers already take JOptionPane-style ints and the framework constants are the obvious vocabulary. Other callers of these helpers probably use literals too and should be checked.

No behavioural test is really needed. At most, a check could confirm that the directory-validation failures still show warning-type dialogs and that the button box still lays out unaligned.